Ad options coming from JSON are not being resolved to their concrete kinds (REWARDED, INTERSTITIAL, APP_OPEN, NATIVE and so on) by their "jsonType" field. The polymorphic registration should apply to the AdOptions type that the mediation models actually use, so these payloads parse correctly.

Right now the subtype adapter factory is created through n2.k with AdOptionsType as its base class. AdOptionsType is an import alias for ir.tapsell.mediation.adnetwork.AdOptions. This file is in the ir.tapsell.mediation package, so a bare AdOptions probably resolves to a different class there, and that is probably the type that SimpleAdOptions and the native options class extend and that fields are declared as. If so, Moshi never uses this factory when it looks up an adapter for the real AdOptions, and the "jsonType" discriminator is ignored. The fix is to drop the alias and pass AdOptions::class.java so the factory is keyed to the intended base type. I still need to check which AdOptions the bare name resolves to and confirm that the SimpleAdOptions objects and the native class are its subtypes. Otherwise the objectSubtype registrations will not fit the new base.

I am not adding a second factory for the adnetwork type. Registering both would hide which type is canonical. If adnetwork.AdOptions is used elsewhere, those call sites still need a look. A test should serialize and deserialize each label, including NATIVE with its own fields, through a Moshi built with this config. It should also pin down how an unknown jsonType value is handled.